Several switch statements in the wear messaging helper branch on bare numbers: 4000 and 4004 for send-message results, and 1, 2, 3, 9, 18 and 19 for Play services connection errors. A reader has to look these up to know what each case means, and the values are easy to mistype. The cases should be readable by name, and the behaviour should stay exactly the same.

In MessengerHelper, the send-message callback switches on sendMessageResult.getStatus().getStatusCode(). It treats 4000 and 4004 as an unreachable node and calls messenger.onConnectionFailed(ConnectionStatus.NODE_NOT_CONNECTED). Any other failure becomes CONNECTION_FAILED_OTHER. In the same class, the connection-failure handler maps 1, 2, 3, 9, 18 and 19 from connectionResult.getErrorCode() to CONNECTION_FAILED_SERVICE. The comments say what these groups mean, but the literals themselves carry no meaning. I plan to use the SDK's own constants: WearableStatusCodes.TARGET_NODE_NOT_CONNECTED and INVALID_TARGET_NODE for the wear codes, and ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_UPDATING and SERVICE_MISSING_PERMISSION for the rest. WearableStatusCodes needs a new import. ConnectionResult is presumably already imported, since the code calls getErrorCode on it, but that needs a check.

I prefer library constants over private constants in this class. They are compile-time ints, so they still work as case labels, and they follow the SDK's meaning. Before swapping, I have to confirm that each constant equals the literal it replaces, so the mapping does not drift. The push and LOAuth HTTP handling gets the same treatment with HttpURLConnection codes. A test should confirm that each named code still leads to the same ConnectionStatus, and that unlisted codes still fall through to the default branch.